The shared list adapter base class has become generic over its item type and view-holder type, and its hooks now carry new names. The day-picker popup in the charm section still uses the old untyped base and the old hook and method names. It no longer builds against the reworked base. The popup should compile and keep working against the new base. It should still show each day option with its label, highlight the selected key, and hand back the same key/label pair the caller supplied.

CharmDaysSelectDialog has an inner DaysAdapter. It extends the old untyped BaseAdapter(context, null) and overrides getItemLayoutId, onCreateViewHolder and onBindViewHolder. Its ViewHolder passes context to BaseViewHolder, and the dialog fills the adapter with setNewData(days). The base class now takes type parameters for item and holder and exposes getItemLayoutRes, onCreateItemViewHolder and onBindItem. Data is loaded through setData, and BaseViewHolder takes only the view. UserCharmAdapter and ExchangeAdapter are being moved over the same way, so this dialog has to follow or the module won't compile. I'll declare DaysAdapter as BaseAdapter<Pair<String, String>, BaseViewHolder>. I'll rename the three overrides and drop the context argument from the ViewHolder's super call. The layout, the colours and the selection logic stay as they are.

With the item type on the base, getItem should probably return Pair<String, String>? directly. That would make the existing cast redundant, though probably harmless. I'll check the comment that calls it "untyped", since the typing now makes it inaccurate. The null-item case keeps its current behaviour, where the row keeps its last binding. I'm not changing that here. The items passed to setData are still the same Pair instances later given to onDaySelected. A test, or a manual check, should confirm three things: opening the popup lists every day label, the row whose key matches selectValue uses the pink colour and radio state, and tapping a row returns the original pair.